The split tunneling category buckets that have no Android counterpart (browsers, payments, email, messaging, uncategorized) mark that fact with a bare -1. The same number appears again in the matching check, and a comment is the only thing that explains it. Readers need to see that this value means Android's own "undefined category", without relying on the comment. Matching behaviour must not change.

Right now the role-only buckets pass -1 as their applicationCategory. The matching method accepts an app when its detected set contains the bucket, or when applicationCategory is not -1 and app.category equals it. That guard matters. An app with no Android category probably reports -1 itself. Without the guard, such an app would fall into every role-only bucket through the category comparison. The -1 is meant to be Android's undefined category, but nothing ties the two together except the comment. I'll use ApplicationInfo.CATEGORY_UNDEFINED both in the enum constructor arguments and in the guard. The constant is -1, so the behaviour stays identical. The comment can then drop its explanation of the magic value and just say these buckets match only through detected roles.

Introducing a private sentinel constant in the enum would also remove the literal. But it would hide the fact that the value must line up with what Android reports for app.category, so the platform constant is the better choice. The platform constant was added in API 26, so I still need to check the minimum SDK and any lint inlined-API warnings, even though the int gets inlined. A test should check that an app whose category is CATEGORY_UNDEFINED and has no detected roles matches none of the role-only buckets. It should also check that a detected browser still matches BROWSER.